Asset lookups across the screens and background layers are cluttered with explicit casts such as (TextureAtlas) and (BitmapFont) on every getAssetManager().get(...) call. The casts repeat what the assigned variable's type already says and make the loading blocks noisy to read and maintain. The asset-loading code in GameScreen, MenuScreen, EndScreen and the back layers should read cleanly, with no redundant casts, while loading the same assets by the same paths and applying the same linear texture filtering to the fonts as today.

Right now each screen's loading block fetches atlases and fonts from the asset manager by path and casts the result by hand, for example font_scores = (BitmapFont) getAssetManager().get("data/font_leela20.fnt"), and then sets Linear filtering on the font's region texture. The background layers do the same for their TextureAtlas. The casts exist because the get call was presumably treated as returning a plain Object at some point; the AssetManager's path-based get is generic in the return type, so the compiler can infer it from the assignment target and the casts add nothing.

So I drop the casts and leave everything else alone: same paths, same fields, same setFilter calls and comments. I prefer this over switching to the typed overload get(path, Class) because that would still repeat the type on every line, and the goal is less noise, not different lookup semantics. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as the cast did, so behaviour on a wrong path or type is unchanged.

The same edit has to happen everywhere the pattern appears: GameScreen, MenuScreen, EndScreen, and the Game, Menu and End back layers, and probably other call sites I should search for. I need to confirm getAssetManager() returns the libGDX AssetManager itself rather than a wrapper whose get returns Object, otherwise this won't compile. No new behaviour needs testing; a clean build and launching each screen to see assets render is enough.